The test host can't drive a download test yet. Two things are missing. Local broadcast receivers leak from one simulated process into the next. Tests also have no way to run started services and the main looper once while a download thread keeps going. Progress broadcasts and notification updates need to be observed mid-download.

The host already resets the app's static state when it simulates a new process: it clears the audio caches and the playlist. The LocalBroadcastManager singleton isn't reset, though. Its receivers, including ones registered by a previous test or activity, survive into the next "process". A download test that listens for FileDownloader progress broadcasts would then get stale or duplicate deliveries. I'll null its static mInstance through ReflectionHelpers alongside the other resets. It's a library singleton with no public reset, so reflection is the practical route. The field name should be checked against the support library version in use.

The existing settle-style helpers loop and sleep until everything is quiet. That waits the download out, so a test can't check the notification's progress while the transfer is still in flight. I want a single pass instead. It starts every pending started service through start(), then idles the main looper once and leaves background threads running. A test should pin that a progress broadcast arrives and the notification reflects it before the download finishes.